Creatures with the trading trait take two emeralds per right-click instead of one, because the trade runs again for the off-hand interaction. Creatures with the no-teleport trait also do not stay put: after a teleport is undone, they jump back to where they teleported on the next tick. Each click should cost one emerald, and an undone teleport should stay undone.

The interact handler fires once per hand. The trade branch checks `p.tradeAny()`, sneaking, and whether the main-hand item is an emerald, but it never checks which hand the event is for. So both the main-hand and off-hand passes pass the test, and each shrinks the main-hand stack and gives an amethyst shard. The simplest fix is to also require `event.getHand() == InteractionHand.MAIN_HAND`, since the item check already looks only at the main hand. Switching to the event's own hand item would change which hand can trade, and I don't want that. Sneaking and the tame branch above stay as they are. A test should pin down that one interaction with emeralds in the main hand uses exactly one emerald and gives exactly one shard.

In the tick logic for `StellarLifeTraitNoTeleport`, the handler reads `previous` from `LAST_POSITION` and then stores `mob.position()` before checking the jump. After `moveTo` sends the mob back, the map still holds the teleported spot. On the next tick, the restored position is more than 8 blocks from that stored spot, so the mob is moved back to the teleported spot. Storing the position after the correction fixes this. The map then holds the corrected position, and a caught jump stays reverted. A test should teleport such a mob more than 8 blocks and check that it stays at its original spot across later ticks. It should also check that ordinary movement under the 64 squared-distance limit is still tracked normally.